The request-building helper class has a name that no longer fits how it is used. Other call sites across the codebase are moving to the API-focused factory name. The gift storage management fragment still imports and calls the old factory to fetch guild info. It should use the new name so it keeps compiling and stays consistent with the rest of the code.

GiftStorageManagementFragment imports RequestFactory and uses it in one place. That call sits inside a callback that reads "guildId" from a bundle when the bundle is non-null. It calls createGuildInfoRequest(guildId) and passes the result to GameRequestManager's sendRequest, with the fragment as listener. The factory class is being renamed to ApiRequestFactory across the project, and some other callers also get renamed factory methods, such as the forum-display and group-guild requests. Once the old class name is gone, this file will no longer compile.

Here, createGuildInfoRequest probably keeps its name and signature, so I only need to swap the import and the class qualifier. The null-bundle guard and the listener stay as they are. A fallback shim under the old class name would let me leave this file alone, but a clean rename is simpler. I should still check that ApiRequestFactory really exposes createGuildInfoRequest(Long) before relying on it. A test should confirm that a non-null bundle still sends exactly one guild info request for the given guildId.